The payment model can only fetch recharge parameters for Huawei Pay. The recharge screen also needs to offer WeChat Pay and Alipay, so it needs a way to request the payment parameters for those channels, for a given amount, for the logged-in user. The Huawei recharge and pre-order requests must keep working as before. The service API's methods are also being renamed across the engine models, and this model's calls have to follow those names.

PayModel.getHWPayKvp currently calls getPayKey with the channel "hwpay", the int amount and the Weibo access token, and hands the result to a CommonCallback. getPayOrder calls createPayOrder with the book id, product, type and token. The service interface is being renamed to match its endpoints. getPayKey becomes submitRecharge and createPayOrder becomes getPayOrder, so both calls need the new names while keeping their arguments the same. The other models, such as login and history, are being switched to the new names in the same way.

The recharge endpoint is shared, and the channel string selects the provider. So I will add WeChat and Alipay as two small methods, getWxPayKvp and getAliPayKvp, that pass "wxpay" and "alipay" through submitRecharge. I prefer this to one generic method with a channel parameter, because it keeps each call site explicit and matches the existing Huawei method. The new methods take the CallBack type, as the new ChapterListModel and the older login path do, instead of CommonCallback. This needs the CallBack import. I should still check that submitRecharge's declared return type accepts a CallBack<Pay> the same way it accepts a CommonCallback<Pay>. A test should check that each method sends the right channel string with the given amount and the current token, and that the Huawei and order requests still send the same arguments.